The deprecated `inflate` overloads in the data-binding classes, such as `NducFragmentInviteOrgBinding`, cast the result of `ViewDataBinding.inflateInternal` back to their own type. The cast is redundant because the call already names that type as its generic argument. It adds noise and can raise redundant-cast warnings. These overloads should return the result directly, with the same behaviour and signatures, across all the binding classes.

Both deprecated overloads of `NducFragmentInviteOrgBinding.inflate` call `androidx.databinding.ViewDataBinding.<NducFragmentInviteOrgBinding>inflateInternal(...)`. One takes an explicit root and an `attachToRoot` flag, and the other passes null and false. Both then wrap the call in a cast to `NducFragmentInviteOrgBinding`. The explicit type witness already fixes the generic return type, so the cast adds nothing at compile time and does no useful check at runtime. It is only clutter, and linters probably flag it. I plan to delete just the cast and keep the witness, the layout id `com.nd.sdp.uc.nduc.R.layout.nduc_fragment_invite_org`, the arguments, the annotations and the `@Deprecated` markers exactly as they are.

I am keeping the witness rather than relying on inference from the return type. It documents the intent, and it matches the form of the other generated-style bindings. The same cleanup has to be applied to the other binding classes, such as `NducItemTreeLeafSelSingleLeafWithUserBinding` and `NducItemTreeLeafSelMulNodeWithOrgNodeBinding`, so the style stays consistent. Any other `inflate` or `bind` methods that still use the same pattern need a look too. Behaviour should not change, so a test only needs to confirm that the module compiles and that both `inflate` overloads return a non-null instance of the right binding type. For the root overload, the test should also check that the attach-to-root behaviour matches what it was before.